The home screen test for the CS Pro study area does not check the figures shown on its study-progress page. The canned answer for the user's study target holds only the pass rate, the target and average study lengths, and the continuous study days. Nothing verifies the pass-rate panel, the study-statistics panel with its cumulative totals, or the onboarding guide's study tip. The test should feed realistic totals and assert that each value appears under its own label in the right unit. It should also check that the guide's tip text can be read against its background.

The home test serves a fixed JSON body for "/al/userKnowledge/target". It holds continuousStudyDays, passRate "60", targetStudyLength "60" and avgStudyLength "20". The test then walks the page. It checks the empty study log on the second fragment ("当天暂无学习日志") and clicks through the guide popups until "去测评". The statistics the user sees are never asserted. Since the response has no totalStudyLength, totalFinishKnowledgeCount or totalKnowledgeCount, the cumulative fields probably show defaults. A mapping mistake or a swapped label would go unnoticed.

My first step is to extend the canned target answer with totalStudyLength 300, totalFinishKnowledgeCount 45 and totalKnowledgeCount 120. I pick distinct numbers so that each one identifies exactly one field. After the study-log check I assert the texts in R.id.pass_rate_panel, which should be exactly "通过率" then "60%". Then I assert the texts in R.id.grow_curve_panel. I want the heading "学习统计", then label/value pairs in reading order: "累计学习时长" "300 分钟", "累计学习知识点" "45 个", "日均学习时长" "20 分钟", "知识点总数" "120 个". The units and the space before them belong in the expectation, because the user reads them. The grow curve panel probably also contains chart text after these entries. That text depends on other data, so I compare only the first nine texts with subList(0, 9) rather than the whole list. This pins the order too: a value shown under the wrong label fails.

Second, the guide. Each popup is shown by the loop over the button texts. The second popup, the one reached after one "下一步", points at today's study tip. I keep a step counter and, on that step only, call ScreenText.assertReadable on R.id.tv_guide_tips in the popup's content view. I do this before clicking the button, while the popup is still showing. The counter must increment on every iteration, so the check stays on the second popup even though the button texts repeat. I'd rather not check readability on every step: only this tip sits on a ground that might clash, and limiting the check keeps the test focused.

The readability check probably needs real rendering to compare colours. The study screens test now annotates its log test with @GraphicsMode(NATIVE) to use assertReadable. I still need to confirm the home test runs in a mode where the check means something.

The test should therefore pin down three things: the values come from the response fields, the labels and units are correct, and the guide tip is legible.